The card details screen calls most framework and library methods through short, unclear names such as `a`, `b`, `c` and `f`. This happens on the fragment manager, the RecyclerView, LoadingLayout, its reload callback and the RxJava chains. The calls do not line up with the public APIs of those classes, so the screen cannot be built or read with confidence. The comment-posting request also uses a service method name that should match the API service. Every call should go through the real, named public methods, and the screen should keep exactly its current behaviour.

Right now the activity reaches most of its collaborators through single-letter methods. The emoji fragment is attached with `getSupportFragmentManager().a().a(id, fragment).b()`. The loading layout's reload hook is `a(new LoadingLayout.b() { a(View) })`, and the double-tap-to-top handler calls `mRecyclerView.a(0)`. The footer is configured with a chain of `a`/`b`/`c`/`d`/`e`/`f` calls. Every network request is written as `.a(RxSchedulers.applySchedulers()).a(new Consumer…)`. None of these names says what it does. They probably do not resolve against the support library, RecyclerView, RxJava or LoadingLayout as the rest of the project uses them; `TestQuestionActivity` already mixes `.a(...)` with a real `.subscribe(...)`.

The fix is to map each call back to its public counterpart by position and parameter type, not by guessing. In the fragment chain, the no-argument `a()` is `beginTransaction`, `a(int, Fragment)` is `add`, and the trailing `b()` is `commit`. I keep plain `commit` instead of `commitAllowingStateLoss` so the state-loss behaviour stays as it is. The reload registration becomes `setOnReloadListener` with an `OnReloadListener` whose single method is `onReload(View)`, and it still calls `loadComments()`. In each Rx chain, the first `a` takes a transformer, so it is `compose`. The second takes a `Consumer`, so it is `subscribe`, which returns the `Disposable` that `addRxDestroy` expects. I keep the same number of consumers in each subscribe so error handling does not change.

The footer chain needs the most care, because the overloads are told apart only by argument type. `a(String)` is the error text, `b(String)` the no-network text, `f(int)` the reload button text colour, and `c(String)` the reload button text. The boolean calls are different: `c(false)` hides the empty image, `a(false)` the error image, and `b(false)` the no-network image. `d(10)` and `e(12)` are the error and no-network text sizes. The dialog configuration in `TestQuestionActivity` uses the same pattern: `c(16)` there is the reload button text size and the string `c` is the button text. That confirms the mapping for the shared names. The argument values stay exactly as they are. I still need to check LoadingLayout's setters to be sure that the setters in this chain return the layout, so the chain still compiles.

For `mRecyclerView.a(0)` I have to choose between `scrollToPosition` and `smoothScrollToPosition`. A double tap on the toolbar that jumps to the top reads as a user gesture, so I take `smoothScrollToPosition(0)`. The 350 ms double-click window and the first/second click bookkeeping stay untouched.

The request in the comment-posting method calls `commentForum(map)`. The service interface probably names this endpoint `addForumComment`. The same renaming happens elsewhere: `submitExampaper` becomes `verifyAnswer` and `getExampapers` becomes `getExampaperList`. I'll confirm against the API service that the map parameter and the `UniversalBean` return type match. The same cleanup also has to reach `CommentFragment`, `TestQuestionActivity` and `TestLibraryFragment`, where `h()` and `i()` become `getActivity()` and `getContext()`. Other screens probably need it too.

To verify, the project has to build, and then I check each behaviour by hand or with instrumentation. The emoji panel appears in its container, and a double tap on the title scrolls the list to the top. Tapping reload on the empty or error page reloads comments. The footer shows the reload text "点我重新加载哦" with the light blue colour and no images. Posting a comment or reply still shows the server message in a toast. Refreshing comments still replaces the list under the same conditions as before.